The about screen's version-check observer still depends on the old per-purpose helper classes and on Observer/Disposable types that the rest of the activity package is moving away from. The other activity observers now use the RxJava observer types and a smaller set of shared logging, dialog and app helpers. This observer should follow the same convention so the package stays consistent and builds together. What the user sees must stay exactly as it is today: the update prompt, the "already newest" message, and the retry message on failure.

Right now `AboutVersionObserver` implements an `Observer<Version>` whose `Observer` and `Disposable` types come from an unclearly named package. In `onNext` it compares the remote version code to `AppUtils.getVersionCode()` with a strict greater-than. If the remote code is higher, it shows a found-new-version message through `DialogHelper` and then opens the update flow through `ErrorMessageUtils.showUpdateDialog`. Otherwise it shows the already-new-version message through `MessageUtils`. `onError` hides the loading indicator, logs through `Logger.e`, and shows the retry-later message. The sibling observers (`FindLostFileObserver`, `FindLostFileObserver2`, `BackupProgressObserver`) are being moved onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They are also switching to `Logger3` and to `DialogUtils2` and `AppUtils` from the shared helper package. If this class is left on the old imports, it no longer fits the rest of the package.

I'm changing only the imports and the helper each call goes through, not the control flow. The strict comparison stays, so an equal version code still gets the already-new message. Loading is still hidden only in `onError` and completion, never in `onNext`.

The one-argument `showMessage` becomes `DialogUtils2.showMessage`. The three-argument activity/rootView/string form also maps to `DialogUtils2.showMessage`, so I need to confirm both overloads exist there. The update prompt maps to `AppUtils.openPlayStore(activity, rootView)`, which takes the same arguments. I still have to check that it keeps the old behaviour of prompting the user toward the update. I'll keep `Logger3.e`, not `error`, because it matches the method this file already calls.

A test should cover three cases. A higher remote code shows the found message and opens the store. An equal code shows only the already-new message. An error hides loading, logs, and shows the retry message.